When the picture detail screen is recreated, for example after rotation or after the process is restored, it jumps back to the image that was opened first and not the one the user was viewing. The current image should survive recreation, and the activity's saved state should not be dropped.

Right now onCreate always sets pagerPosition from the EXTRA_IMAGE_INDEX intent extra, defaulting to 0. So after recreation the pager returns to the image that was first tapped. onSaveInstanceState already puts ivBigImg.getCurrentItem() under STATE_POSITION, but nothing ever reads it. That override also never calls super, so the framework's own state is lost, including the FragmentManager state that the ImagePagerAdapter's fragments rely on.

The smallest fix is to read STATE_POSITION from savedInstanceState when it is non-null and fall back to the intent extra otherwise. I'll also call super.onSaveInstanceState before writing the key. The image list still comes from the intent, which stays the same across recreation, so the saved index should still be valid. A test should open at some index, swipe to a different page, recreate the activity, and check that the pager shows the page that was swiped to. It should also check that a fresh launch still uses the intent index.